The UI tests duplicate user gestures in private helpers. One test class fills the address form and picks regions, buys a goods at once, scrolls a list to its end and pulls to refresh. The goods list test repeats the same scroll and pull code, and the goods detail test keeps its own view-search helpers. The copies have drifted apart: one pull marks the layout as refreshing and the other does not. A missing region row fails with an unclear error. These gestures should be shared test-driver steps, so every test acts like the same user and failures say what was missing.

Today the order test carries its own user steps. `fillAddress` types a name and phone and opens the region picker. For each wanted region it walks the picker's recycler rows looking for a matching `tvName`, then clicks whatever it found. If no row matches, `row` stays null and the click fails on a null view with no hint of which region was missing. `buyNow` opens the goods detail, taps buy, commits the dialog, waits for the started activity, follows it and closes the detail. `scrollToEnd` smooth-scrolls and idles the main looper for three seconds. `pull` reaches into `SwipeRefreshLayout.mListener` by reflection and calls `onRefresh`. The goods list test has its own copies of the scroll and the reflective pull, plus a `shown` helper. The detail test has `find` and `badge`.

The cause is that nothing shared owns these gestures, so each test class grew its own version. They have already diverged. The goods list pull calls `setRefreshing(true)` before invoking the listener and then waits for `!refresh.isRefreshing()`. The order test's pull skips that step. I want one driver to own how a user fills an address, buys now, scrolls and pulls. The tests should then only say what they check.

I'm putting these on `AppDriver`, which already has `openGoods`, `follow`, `close`, `click` and `latestDialog`. `buyNow` becomes an instance method returning the `ConfirmOrderActivity`. The order test keeps a thin wrapper that adds its `loaded` wait. `fillAddress` becomes static and takes the name, phone, region array and street explicitly, instead of hard-coding them and a default flag. It searches the dialog's decor view, and region taps go through a `tapRegion` that throws an `AssertionError` naming the region and the list's texts when no row matches. Marking the address as default and saving stay in the order test as `addDefaultAddress`, since every remaining caller there passes true. The scroll and pull helpers take the `RecyclerView` and the `SwipeRefreshLayout` directly, not a tab view. That way the goods list screen and an order tab can both use them. The shared pull probably should keep the `setRefreshing(true)` step the goods list test relied on. I still need to check that against the waits in both tests.

The second half of the no-address test adds an address from the confirmation screen and then submits. That part is about the address flow coming back without its id, which is a different concern from refusing to submit. I'm cutting this test down to the refusal and the leave-or-stay dialog, and renaming it to say so. That scenario probably belongs with the address tests, and where it lands still needs a look. With it gone, `address()`, `Collections`, `Looper`, `Duration`, `Field` and the `SwipeRefreshLayout` import become unused here. The pull no longer declares reflection exceptions, so `ordersPageOnScrollAndRefreshOnPull` drops `throws Exception`, and so does the goods list test.

Other callers must move too. The goods list test switches to the driver's scroll and pull, and its `shown` delegates to a shared row reader. The detail test uses the driver's `find`, and the badge read probably goes through the driver as well, given the new `BadgeView` import in the driver. Anything else that copied `fillAddress` or the region loop should call the driver instead.

The existing assertions are what pin this down, and they should pass unchanged. Deliveries differ between the Haizhu default and the Tianhe/Shipai default. Order paging goes from 10 to 11 rows and then shows the "没有更多数据了" toast. A pull after a twelfth order brings back 10 rows starting with the 坚果工坊 order. The goods list still sorts, pages to 17 and refreshes. A misspelled region should now fail with a message naming it.